In the spatial column add dialog, picking a different type schema appends its type names to the type name combo box on top of the ones already there, so entries from earlier schemas pile up. Also, if looking up type schemas fails, nothing tells the user. The list should show only the current schema's names, and lookup failures should be reported.

When a schema lookup succeeds (itWorked), the code walks typeNameVector and calls addItem on getTypeNameField(). The comment above that loop says names are only appended and the list is never cleared. Switching schemas therefore leaves stale type names mixed in with the new ones. The fix is to call removeAllItems before the loop. Clearing stays inside the itWorked branch on purpose: when there is no gse object, or after a failure whose message was already shown, the list is left as it was rather than emptied.

In the background thread that fetches type schemas, the RuntimeException handler builds a msg string that is never used, and the outer catch on Exception does nothing, so failures disappear silently. I will report both through SpatialMessageHandler.show with getParentFrame(). That call must run on the Swing event thread, so I will wrap it in SwingUtilities.invokeLater inside a small helper. The existing re-enable step on the event thread still runs afterwards. A test should check that choosing a second schema replaces the combo contents, and that a throwing lookup leads to one message being shown.